In this creation flow, the background music for a video is not prepared the way the other modes' creating screens prepare it. A track known only by its url never reaches the project as a local file, so playback and export miss it. The music should be ready before image and audio generation start, with defaults following the chosen style.

Today `createVideoAssets` starts `createImages` and `createAudio` inside one `launch`. Both start their own coroutines and return at once, so nothing here touches the music. `createVideoBean.bgmPath` can hold an http url. The project probably plays and exports from a local file, so a url there leaves the video without music. `BgmManager.attachBgm` already downloads http tracks. I'm also changing it to write the downloaded path back into `bean.bgmPath` when the result is non-empty, because the project uses that file, not the url.

So I call `attachBgm(createVideoBean, createVideoBean.bgmPath)` first, before the two generation calls. Those still run in parallel after it. I'm reusing the shared helper rather than writing a separate download here, which keeps this mode consistent with the others. The input screen also needs to load the style's default bgm when a style is picked or restored, so there is something to attach. For tests: a url becomes a local path after attaching, an empty download result leaves `bgmPath` unchanged, and a local path passes through unchanged.